On the rename screen, a failed network request shows the meaningless toast "aaa" instead of a real error message. Also, a username made only of spaces gets past the "请输入用户名" check. Users should see a proper network-error message, and blank-only names should be rejected.

In RenameActivity, the request callback's onError calls ToastUtil.showToast with the literal "aaa". That looks like leftover placeholder text, and it tells the user nothing. Other activities are getting the same error-reporting treatment through getString(R.string.net_error), so I want this screen to show that same string for consistency. I'll keep the existing showToast helper here rather than switching to showShortToast, because that is the smallest change. The net_error resource needs to exist; it probably does, since the other screens refer to it.

The nav_right_tv click handler checks TextUtils.isEmpty on the raw input. A name like "   " therefore passes the check and gets submitted. Trimming before the emptiness test closes that gap. Whatever value is actually sent should be looked at too, so that a non-blank name with leading or trailing spaces gets the same treatment. A test should check two things. First, whitespace-only input shows the prompt and sends no request. Second, a network failure shows the net_error text.